The view binding for the "no data" activity inflates its layout and looks up its text view using raw integer resource IDs. Those numbers silently break or point at the wrong resource whenever resource IDs are renumbered. The binding should refer to its layout and view by their resource names, so it stays correct across builds.

Right now inflate in this binding passes the literal 2131427843, and bind assigns 2131232269 to id before calling ViewBindings.findChildViewById. Those values come from one particular resource table. Nothing ties them to the layout or the TextView they are meant to name. If the table shifts, the binding could inflate some other layout, or miss the view and fall through to the missingId path. NoDataActivity uses the same layout number in setContentView, so it has the same weakness and needs the same fix. I'll swap the literals for R.layout.rylwft_no_data_activity and R.id.tv_rylwft_no_data_activity and import com.ixnenex.app.R, matching the sibling bindings I'm converting alongside this one.

Behaviour should not change. Inflate still uses attach false, and the addView branch stays as it is. A test should inflate the binding and check that its TextView field is non-null. Compilation will also fail if either resource name is missing, so typos surface at build time.